The contact-us method in the FAQ serializer has a misspelled parameter, `queationId`, which holds the selected question's ID. The typo makes the signature harder to read and search. Spell the parameter correctly while keeping the request sent to the server exactly the same.

`callSendContactUsAPI` takes `int queationId` and turns it into the "questionId" name-value pair with `String.valueOf`. The spelling mistake exists only in the Java parameter name. The key sent to the server is already the correct "questionId", so nothing about the request is broken. The cost is readability, and anyone searching for "questionId" inside the method will miss the parameter.

Renaming the parameter to `questionId` makes the name match the wire key and fixes the only place it is used. Java callers pass arguments by position, so the callers of this method need no changes, and the other arguments and `userId` stay as they are. The server request keys, values and order stay the same too, so this is a pure refactor. An existing test, or a quick check that the built name-value pairs are unchanged for a given input, is enough to confirm nothing changed.